The betting-slip API and the code around it call the quick bet feature "Melvedor": the API methods, the request bodies, the DTOs, the domain types and the mappers. Everywhere else, the product and the server's own save and accept-odds endpoints call it "quick bet". The mismatch makes the code hard to search and easy to misread. I want the whole quick bet flow to use the "quick bet" name consistently. The app must send exactly the same requests as today and read the same responses, because the server contract is not changing.

Right now the API interface declares four quick bet calls: getMelvedor, createMelvedor, saveMelvedor and acceptMelvedorNewOdds. They work with CreateMelvedorRequestBody, SaveMelvedorRequestBody, CreateMelvedorBetSlipDto, MelvedorBetSlipDto and MelvedorWithMainDataDto. The comments even say "Betting Slip & Melvedor" and describe creating "the melvedor". Yet two of the four endpoints already live under quickbetsave and quickbetacceptnewodds. The mapper documentation already describes "a saved or read quick bet", and the domain fields are named quickBetSlip. It is unclear why the types carry the other name. What matters is that a reader searching for "quick bet" finds only half the feature.

I will do this as a straight rename across the whole flow, not a partial one. That covers the API methods, their parameters, the DTO classes, the domain classes (CreateQuickBet, QuickBetSlip, QuickBetWithMainData) and the mappers (CreateQuickBetMapper, QuickBetWithMainDataMapper). It also covers the property helper, which becomes QuickBetMainBetSlipInfoProperty. I could add typealiases and keep the old names alive for a while. That would leave two names for one concept, which is the very problem I am fixing, so I will rename in place. I will also rewrite the KDoc so it says "quick bet" and points at getQuickBet.

The part that must not move is the wire contract. The GET and POST paths under /{culture}/bettingslip/melvedor stay exactly as they are, because the server defines them. I am not touching the serialized field names either: mainJalvedorInfo, quickJalvedor, mainJalveDorInfo, newBalance and settings. Renaming those Kotlin properties would change the JSON keys under kotlinx.serialization and silently break parsing. The odd casing of mainJalveDorInfo stays too, for the same reason.

The property reference class needs care. It builds a PropertyReference1Impl from an owner class, a property name and a JVM getter signature. Only the owner changes, to CreateQuickBetSlipDto::class.java. The name "mainJalveDorInfo" and the signature naming getMainJalveDorInfo stay as they are, because the field is unchanged. The cast inside get moves to the new class. The same holds for the requireProperty and mapNestedProperty references in both mappers, and for the cast that checks the nested bet slip is a QuickBetSlip.

Callers need updates as well. CreateBetSlipLambda passes the body by its parameter name, so createMelvedorRequest becomes createQuickBetRequest. AcceptNewOddsLambda's return type and call change too. Anything else that calls saveMelvedor with a named saveMelvedorRequest argument will fail to compile until it is updated. The dependency wiring that constructs the mappers by class name probably needs the same treatment, and I still need to check it. The compiler will catch most of this, but string-based references such as the signature above will not be caught, so I will grep for "Melvedor" afterwards. The only hits left should be the two path literals.

A test should pin down the parts that must not change. Creating and reading a quick bet should still hit the melvedor path, and saving and accepting should still hit their quickbet paths. The request body should still serialize outcomeId under the same key. Sample JSON containing quickJalvedor, mainJalvedorInfo and mainJalveDorInfo should still deserialize and map to the new domain types. That mapping should keep the current behaviour: default bet settings when settings are absent, and the default stake only when the stake is missing.